The toolbar button code no longer compiles against the project's current packages and APIs. It imports the app theme from a package path that has moved. It builds its hover state through a helper overload that is not the one wanted. It also passes values to the hover-modifier helper and to the tooltip container with types those helpers do not accept. The toolbar button needs to build again and behave as before: hover highlight only when hover is enabled, and the same tooltip content and alignment. Every toolbar in the app depends on it.

Right now ToolbarButtonKt imports AppTheme from a bare theme package. Neighbouring code, such as SidebarButtonKt, imports it from app.ui.theme, so I move this import to match. The remembered hover state comes from mutableStateOf$default with a bitmask and nulls. I switch to the explicit mutableStateOf call with structuralEqualityPolicy. That keeps the same equality behaviour and states the policy openly, rather than leaving it to the default mask.

Two call sites have type mismatches. ModifierExtensionsKt.hoverState is handed a plain MutableState, but its signature probably expects the type spelled Q.MutableState. I cast the remembered object at that point. The rest of the function keeps using hoverState as the runtime MutableState. TooltipContainer.tooltipContainer appears to take a two-argument function type named f6.p_2, not the content lambda's own type. What those odd type names refer to is unclear, and their exact definitions still need a look. I wrap the content in a lambda that casts its arguments to Composer and Integer and forwards them to content.invoke. This is an adapter rather than changing content's declared type, because content is also captured and used elsewhere in the function.

The changed-flags argument, i9 & 0x70 | (i9 & 0xe | 0x180), stays as it is. The comment says 0x180 marks the content lambda as static. The wrapper is now a fresh lambda on each recomposition, so I should check that the static claim still holds, or at least causes no stale content. A test should check that the hover background changes only when hoverEnabled is true. It should also check that the tooltip shows the given text and alignment, and that the content still renders inside it.